The SAX handler that parses key collection XML exposes its result through a public field called expansionFiles. The field actually holds a KeyCollection, so the name misleads anyone who reads the handler, its test, or the application code that consumes it. The characters callback also uses an underscore-prefixed local name that is unclear. The wanted outcome is naming that says what each value is, with parsing behaviour left exactly as it is. That matters because callers read this field directly.

Today the handler creates a fresh KeyCollection in startDocument and stores it in the public field expansionFiles. In endElement, the closing author tag assigns currentAuthor to expansionFiles.author. The closing key tag lazily creates the keys list and appends currentKey. Both happen only while the matching inAuthor or inKey flag is set. The field's type and content are a key collection, but its name suggests something unrelated. I want to rename it to keyCollection so it matches its type and the comment's description of it as the most recently parsed document.

This is a public field read directly from outside, so the rename is not local. At least the test helper returns handler.expansionFiles, and the application's parsing code assigns parseHandler.expansionFiles to its keys variable. Both switch to keyCollection. I still need a search of the rest of the project for other readers, because a missed one is a compile error. I am not adding a getter or changing visibility. That would be a wider API change than a naming cleanup needs.

In characters, the local _chars holds one raw chunk of the element's text. The comment already explains that text can arrive in several chunks, so chunk is the obvious name. The null fallback when appending stays as it is. Since behaviour does not change, the existing handler tests, updated to read keyCollection, should still pass. Useful cases are author fields, multiple keys collecting into the list, and text split around an entity such as &amp; being reassembled and trimmed.